MapValueProviderFactory and the other search and connect factories implement an interface with the unclear name pqq and return it from create(). Dagger's generated graph expects dagger.internal.Factory, so these classes should implement and return Factory to plug into the component directly.

Right now MapValueProviderFactory implements pqq<MapValueProvider>, and its static create(Provider<Observable<Map<String, String>>>) is declared to return pqq<MapValueProvider>. The name pqq gives no hint of what it means. Wiring code that expects a Dagger Factory would have to adapt or cast these objects. My plan is to import dagger.internal.Factory, implement Factory<MapValueProvider>, and change the return type of create() to match. I won't add a wrapper or bridge type on top of pqq, because that would only add indirection. The constructor with its assertion-gated null check and the body of get() stay the same.

The same swap has to happen in the sibling factories too: DrilldownSearchObservableFactory, SessionIdFactory, SecondaryIdFactory, TabNameFactory, PlaybackEnabledFactory, QueryStringFactory, DrilldownSearchSourceFactory, ConnectDeviceControllerFactory and StartPlaybackHandlerFactory. I keep raw implements clauses raw where they already are. Any call site that stores a create() result typed as pqq still needs a look. A test should check that create() returns a Factory whose get() still produces the same value as before.